The circle query handler no longer lines up with the contact and bean classes it uses. The contact identifier and the setters on CircleBean and InfoBean now go by different names, so the handler breaks the build. It should build again and keep the same wire format. The request must still carry the current user's number, and parsed circle and user results must still reach the callers.

Right now the handler builds the 0x5f request by writing the current contact's getUmid() right after the protocol byte. That int is followed by the query type and subtype bytes. When it parses results it fills CircleBean through setName, setPl, setPropertyType, setTime and setCur. For user results it fills InfoBean through setSortNumber, setDisplayName and setUserName. Those accessors are moving to new names: getIndex on the contact, setCircleName, setBigType, setCircleProperty, setCreateDate and setCreateUmid on CircleBean, and setSort, setCode and setUrl on InfoBean. The sibling handlers for circle list, members, apply, quit, cancel and save, and the recommend and repair protocols, get the same getIndex swap. So I only rename the calls here and leave the byte layout and parse order alone.

The InfoBean mapping is the part to get right. The display name goes into setCode and the username into setUrl. Those field names are unclear for this data, but they are where these values are meant to live now. Whatever reads InfoBean for query results probably still uses the old getters and needs a look. The same goes for CircleBean readers. A test should encode a query and check that the int after 0x5f equals the current contact's getIndex(). It should also decode a canned circle reply and a canned user reply and check that each value lands in its new field. The version and user count must stay where they are.